In the sunfun trade build of the app, tapping the IPO, password or deposit/withdrawal rows on the home screen does nothing. These rows only respond in the para trade1 build. Sunfun users need the same access to these trade functions.

In CNHomeFragment, the market rows and item8Layout always get click listeners. The IPO, password and deposit/withdrawal rows get their TradeActivityClickListener (indices 1, 2 and 3) only when pkgName contains "hk.com.lanberel.para.trade1". For any other package this method sets no handler, so on the sunfun build those rows are dead. The simplest fix is to add a second contains check for "hk.com.lanberel.sunfun.trade" to the same condition. I also update the comment so it says "these packages" instead of one. Pulling the package list into a separate helper could come later. For now one extra or-clause matches how the gate already works.

contains is a substring match. That means "hk.com.lanberel.sunfun.trade" would also match any longer package name that begins with it. That is probably fine, but I should confirm the real sunfun package name. I should also check whether other package-gated spots elsewhere need sunfun added too. A test should set pkgName to sunfun, para trade1 and an unrelated package. It should then confirm that the three rows have listeners for the first two and none for the third.